Several composables read the current typography from the composition and cast it to a project-local `material.TextStyles` type. However, the value behind `TypographyKt.LocalTypography` is Material 3's typography object. The screens that do this include the item list, support banner, drawer, title and page content. Because of the mismatch, those text lookups (bodyMedium, bodySmall, titleMedium, and so on) can fail, or can drift away from the theme. These screens should read their text styles straight from the Material 3 theme typography so that they render with the styles the app theme provides.

Right now `ItemListContent` takes the value from `composer.consume(TypographyKt.LocalTypography)` and casts it to `TextStyles`. It uses `bodyMedium` for the title and `bodySmall` for the optional subtitle, which is drawn in the error color after an 8-unit spacer. The composition local belongs to `androidx.compose.material3`, so what it holds is Material 3's `Typography`. Casting it to our own `TextStyles` class only works if the two line up. If they don't, the cast throws at composition time. The property names we read (bodyMedium, bodySmall, titleMedium, headlineMedium, labelSmall and the rest) are already Material 3's names, so it makes sense to cast to `androidx.compose.material3.Typography` directly.

I could instead keep `TextStyles` and provide it through a separate composition local. That would mean adding a parallel local and keeping it in sync with the theme, all to wrap a type Material 3 already gives us. Casting to the real type is simpler. The field types stay as they are: here the style is still held as `M_2`, and in other files as `TextStyle`. I'm only swapping the import and the cast, and each `TextKt.Text` call keeps its arguments.

The same pattern is repeated in `SupportBanner`, `DrawerContent`, `TitleContent`, `PageContentLambda` and probably a few more places. I'll search the whole project for `material.TextStyles` so that no cast is left behind. After that I'll check whether anything still uses `TextStyles`, and if nothing does, it can probably go. For a test, I'd compose `ItemListContent` with and without a subtitle under a `MaterialTheme` and assert that it doesn't crash and that the title and subtitle pick up the theme's bodyMedium and bodySmall.